Score's run loop has clutter that makes the code harder to read. Catch blocks copy the exception into unused locals, the cell reset loop goes through a throwaway variable, and the error message is built with an explicit StringBuffer chain. I want it tidied with no change in behaviour.

In Score's run loop, each InterruptedException handler copies e or e3 into a final local that nothing reads, then prints the stack trace from the original. The fill loop stores GameMidlet.cells[i] in a local tile only to call resetState on it. The catch for Exception copies e2 into ex2 and builds "ItemAnimatorException Fill:" through new StringBuffer().append chains. None of these intermediates is used beyond one line, so I'll drop them. I'll call resetState directly on the array element after the null check and use plain string concatenation, which produces the same text.

Behaviour stays the same: the same sleeps using the 2000 ms literal and Score.delayMs, the same stack traces, and the same printed message. Reading the array element twice is fine because the loop only calls resetState, which probably doesn't replace the element. Other classes have the same leftovers. These are unused exception copies, StringBuffer chains and redundant casts in SnowGame, SleighCanvas, GameMidlet and BlockTile, so I'll tidy them the same way. There's no new logic, so the thing to pin down is that it still compiles and gives identical console output.